Several fragments import classes under alias names that don't match what the classes are. BravaRelErrorFragment, for example, refers to CoordinatorContentBinding as FragmentBravaRelErrorComponentBinding and to BaseFragment as BaseBravaRelFragment. These names mislead readers and make searching harder. The code should use the real class names so it reads honestly and is easier to maintain.

Right now the error fragment imports CoordinatorContentBinding under the alias FragmentBravaRelErrorComponentBinding, and BaseFragment under the alias BaseBravaRelFragment. It then uses those aliases for its superclass and for the type and factory of its view-binding delegate. The alias looks like a generated binding for a dedicated layout, but it is really a shared coordinator binding. Anyone grepping for CoordinatorContentBinding or BaseFragment users finds only the import line in this file. The clean fix is to drop the `as` clauses and refer to the real names everywhere. That is purely a naming change, so behaviour is identical.

The same pattern appears in sibling files. There is another BravaRelErrorFragment, plus the notes, folder, signup, promulgation, NGDP and NemSMS fragments, FoldersActivity's BaseFragment2, and even the viewBinding extension's Fragment alias. All of these should be de-aliased together. I need to check that no file imports two classes whose simple names would now clash. Compilation is the real test here.